The response model classes pack every getter and setter onto a single line. This does not match the project's usual Java layout and makes the models harder to read and to diff. Reformat the home-bottom result model to the standard style without changing its behaviour.

Right now HomeBottomResult exposes getData/setData for its DataBean. The nested DataBean has int accessors for data, message, office and self. Each of these is written as a one-line method body. That layout does not compile any differently, but it clashes with the usual multi-line method style, and the sibling result models use the same compressed form. I am expanding each accessor into a normal block: the body goes on its own line, and a blank line separates each method. I am not switching to field-only models or to annotation-generated accessors. JSON mapping and callers probably rely on these exact method names and signatures, so I keep every name, type and field unchanged.

This file's change is formatting only. Serialization and runtime behaviour should stay the same, so no new test is really needed beyond the existing build passing. The other result models also need to be brought to the same layout for consistency. If any of them drops a field along the way, that is a separate behavioural change and has to be checked against its callers.